When a user logs out from 系统设置 (退出登录, then 确定), the app returns to the login screen but the IM connection for that user stays up. Whoever logs in next is never signed in on it, so they get no message pushes or pulls. Logging out should end the departing user's IM connection, and the next login should sign the new user in and deliver their messages into the local message database. This matters wherever two accounts are used one after another on a single device, and a test should cover the whole sequence.

Today the IM connection opens on foreground, signs in with the login's session, reconnects after a drop, and sends the user back to login when the session ends. Logging out only clears UserCenter once the server confirms, then navigates to LoginActivity. Nothing tells the socket side that the user is gone. The old connection probably keeps the first user's identity, and no fresh sign-in happens for the next account. I plan to schedule a LoginCheck on SocketTaskManager, with zero delay, right after UserCenter.clear() in the logout confirmation. A login check run while nobody is logged in should end the connection, and the next one signs the new user in. That reuses the existing task path instead of reaching into the connection directly from the UI listener. Whether LoginCheck really closes the connection when no session exists still needs a look on the socket side. Other per-user state has to go on clear() as well: gender and the cached curUserConfig. Otherwise the next user inherits them.

The test in ImConnectionTest logs in a first user, schedules one LoginCheck and waits until AppSession reports signedIn. It then goes through 我的 → 系统设置 → 退出登录 → 确定 and asserts that LoginActivity comes up. It waits until the stub server no longer sees the first user online, then logs in a second user and waits until that user is online. A message posted by the server for the second user must end up in ConfigDaoRegistry.dao with its content intact. The settings screen needs the w360dp-h640dp-xhdpi qualifiers so that 退出登录 is laid out at its foot and can be tapped. The test also sets the order of steps: it waits for the old session to go offline before the new login signs in.